The sticker pack cache and the JSON adapters use an unclear helper field, m.m.c.e_3 or m.m.e.e_3, whenever they need an empty list or an empty set. Readers can't tell what that value is. Use the standard Java empty collections instead, so the intent is obvious and the code stops depending on that helper.

Today the consumer in CachePackListConsumer sets stickerPackRepository.cachedPacks by list size. Two or more elements give a new ArrayList copy. One element goes through q3.R(list.get(0)). Zero elements fall back to m.m.c.e_3, which is unclear but is probably a shared empty-list singleton. I'll replace that fallback with Collections.emptyList(), which is clearly an empty, immutable list, and add the import. The other two branches stay as they are. One edge case needs a look: whether any code writes into cachedPacks after it is cached. If it does, an immutable empty list would throw. The same concern probably applied to the old singleton.

The same cleanup covers the Moshi adapters. Each moshi.d call passes m.m.e.e_3 as the annotations argument, which should become Collections.emptySet(). A test should check that an empty list from the stream leaves cachedPacks empty and that the adapters still parse sample JSON.